On the home list, scrolling away from the header and back rebinds it. Each rebind stacks another text listener on the search box, so one keystroke triggers its handling several times. The news ticker also repeats its headlines after every rebind. Each should happen once.

Where the banner and search box are bound, I call holder.searchEdit.addTextChangedListener with a new TextWatcher on every bind. A RecyclerView holder is reused, so watchers pile up on the same EditText. The news section does the same: for each item in dynamicItems it creates a TextView and adds it to holder.newsFlipper without clearing what an earlier bind left there. For the flipper, I clear it with removeAllViews before the loop, which also keeps it correct if dynamicItems changes between binds.

For the search box I could keep one watcher in a field and remove it before adding again. Instead I mark the EditText with a tag and return early once it is set, so the watcher is registered only once per holder. The return leaves the method, so anything after the watcher in that method would stop running on rebinds. I need to check that nothing follows, and that the watcher reads nothing bind-specific that could go stale. A test should rebind the header several times, then check that typing triggers the search handling once and that the flipper has exactly dynamicItems.size() children.